The quota check that runs before an upload no longer builds now that the transfer callback types sit in the `callback` package and the duplicate-check callback is a plain, non-generic class. The quota check should compile again against these types. It must keep the same behaviour: one remote check at a time, waiting items replayed when the result arrives, and errors passed to the upload listener.

Today `QuotaChecker` hands an anonymous `DuplicateCallback` straight to `downloadPermissionTaskFactory.create`, next to `requiredBytes` and `freeBytes`. `DuplicateCallback` now implements `ResultCallback2` with no type argument, so the object is probably not accepted where a `ResultCallback2<Boolean>` is expected. I could make `DuplicateCallback` generic, but another caller already casts to the bare `DuplicateCallback` type to call `cancel()`. So I'll cast the object expression to `ResultCallback2<Boolean>` at this call and import that type. The cast is unchecked but harmless at runtime: `onSuccess` takes `Any?` and does its own `result as Boolean`.

The `waitingItems` list also needs a different factory, `com.elsadex.libs.spa.a_2.a`. Its name is unclear, so I still need to check that it returns the same kind of mutable `CloudItem` list. `UploadListener.onError` now takes a nullable exception, and passing `error` still fits. A test should cover three paths. A true result clears the checking state before the waiting items are replayed. A false result also replays them. An error clears the checking state and returns whatever `listener.onError` returns.